HttpGetClient.buildUrl fails when it gets an empty parameter map. It throws instead of returning a usable URL, so callers that have no query parameters cannot use it. An empty map should give a URL with no query pairs, and non-empty maps should behave as they do today.

Right now buildUrl takes an iterator over params.entrySet() and calls it.next() straight away, before checking for an element. It appends the first key, "=", and the UTF-8-encoded value, or an empty string when the value is null. After that a while loop adds each remaining entry with "&" in front. With an empty map the first next() throws NoSuchElementException, so the method never gets to build anything. The fix is to guard that first-entry block with it.hasNext(). This keeps the existing split between the first entry and the "&"-prefixed rest, and the loop after it already copes with an exhausted iterator.

I could rewrite the method into a single loop with a separator flag. But the guard is the smallest change, and it leaves the output for non-empty maps exactly as it is. I still need to check how url and the "?" are joined further down. The result for an empty map should probably not end in a stray "?". A test should cover an empty map (no exception, a sensible URL), a single entry, several entries joined by "&", and a null value turning into "key=".